The playback-position and playlist-time calculations are spread out. Some live as static helpers on the player wrapper interface, and others live in the shared position/time utility class. A second player implementation, which plays content and ads in one ExoPlayer, now needs the same calculations. The composite player should take all its position and HLS playlist start-time math from the one shared place, and the wrapper interface should describe only player behaviour. Every reported position, completion decision and playlist start time must stay exactly as it is today.

Today the composite player gets the content position in three places by calling `PlayerWrapper.getContentPeriodPositionMs(contentPlayer, timeline, period)`. The first is the ENDED handling, where an ENDED more than a second before the end is ignored. The second is the seek handling, where seeking back more than 5 s from the end re-arms completion. The third is the progress update. That helper takes `getContentPosition()` and subtracts the current period's `getPositionInWindowMs()`, or returns the raw window position when the timeline is empty. The HLS manifest handling computes `calcStartTimeMs` through `PlayerWrapper.calculatePlaylistStartTimeMs(previousPlaylist, hlsManifest.c)`.

The interface is the wrong home for this logic. It forces a `Player` import into a contract that should only list operations. It also leaves two places where timing math can drift apart, now that the new single-player implementation delegates its completion, UTC and seek logic to `PlaybackPositions`. I could keep the statics on the interface and have the new class call them too. Instead I want one helper class that both implementations share, so I point the composite player at `PlaybackPositions.getContentPositionMs` and `PlaybackPositions.calcPlaylistStartTime`. Then I drop `getContentPeriodPositionMs` and the now-unused `Player` import from the interface. I still need to check that nothing else in the project calls the old interface helpers, including `calculatePlaylistStartTimeMs`.

The main risk is a change in meaning. I have to confirm that `getContentPositionMs` subtracts the period's position in the window the same way the old helper did, and keeps the empty-timeline fallback. I also have to confirm that `calcPlaylistStartTime` matches the old playlist calculation. A test should use a period that starts partway into its window and an empty timeline. With a 60000 ms duration, it should pin that ENDED at 58000 is ignored, that landing at 54000 clears the completion flag and that landing at 56000 keeps it. It should also check that playlist start times come out the same.